Editing a saved address breaks if the edit screen is recreated, for example after a rotation. The chosen area, the default toggle and the edit's link to the existing address should all survive, so that saving afterwards updates that address with what the user typed and chose rather than adding a duplicate or dropping the changes.

AddressEditActivity probably fills its fields in onCreate from the AddressBean in the starting intent, and keeps the area text, region ids and default flag only in plain fields. On recreation the intent is delivered again, so those fields reset to the stored address. Android restores the EditText on its own because it has an id. The tv_area TextView and the iv_def toggle are not restored, so the user's switch of the default flag is lost. I still need to check whether the address id is also lost or re-read correctly. I will save the area label, region ids, default flag and edited address id in onSaveInstanceState and read them back in onCreate before the intent's bean. I prefer that to keeping the screen alive through config changes in the manifest, which would hide the problem rather than fix it.

The test opens the edit for HOME from the list and types a new street. It toggles the default, recreates the screen through an ActivityController, and checks that tv_area still reads "北京市 市辖区 朝阳区". It then saves and asserts that the stored list still has 2 entries, with the new street and is_default "0".